On the add-WeChat screen, three things go wrong. If the user taps done a second time while screenshots from the first tap are still uploading, the late replies from the first tap still land in the upload list, so it can hold duplicate or stale image paths. After an image is deleted, the "n/5" counter can show the wrong number, because it does not always reflect whether the add tile is present. Messages sent to the screen are also dropped without being shown. Each done tap should submit only its own uploads, the counter should always match the real image count, and messages should reach the user.

Tapping done clears uploadImageList and starts one upLoadImage per real entry in selectImage. Each call compresses the file on an io thread and posts it. Its onNext appends the returned path when the response succeeds, and the count that decides when to submit is judged from that list. Nothing links a response to the tap that sent it. If the user taps again before the earlier uploads finish, the list is cleared, but the old responses still arrive and get appended next to the new ones. That corrupts both the contents and the completion count.

The simplest fix that fits this structure is a round number on the activity. The done handler increments it before clearing the list. upLoadImage captures the current value when it is called, and onNext returns early when the captured value no longer matches. I prefer this to disposing the earlier observables, because the subscriptions are not kept anywhere and tracking them would mean more state. It is also better than disabling the button, which would need re-enabling on every error path. Uploads from an old round still run to completion, but their results are ignored. The error path is untouched, so it still calls super.onError, and I want that to stay as it is.

The counter after a removal branches on isMeasure. That flag is set to true when the list shrinks to 4, but in this handler nothing sets it back to false, so it probably stays set across later changes. The counter should instead read the actual state: if the list is non-empty and index 0 has an empty myPath, that entry is the add tile, and the count is size − 1. Otherwise the count is size. I leave isMeasure itself alone because other code may still read it, and I only reword the comment.

showMessage is currently empty. It should pass the message to ToastUtil.showMessage, the same helper the done handler already uses.

Tests should check three things. First, a response from an earlier round adds nothing to uploadImageList. Second, after deleting from a full list, and after later additions, the counter matches the number of real images. Third, showMessage results in a toast being shown.